The serializers for our data models, starting with CreateOrderResponse, pull their helper types and UnknownFieldException from packages with unclear names rather than from kotlinx.serialization itself. They should build against the real library's serialization helpers, the same way across all model classes. Encoding and decoding behaviour, including how a null order or error is written or skipped, must not change.

Right now the companion serializer imports GeneratedSerializer, PluginGeneratedSerialDescriptor, PluginHelperInterfacesKt and StringSerializer from C2, and UnknownFieldException from E2. These should come from kotlinx.serialization.internal and kotlinx.serialization. In deserialize, the result of decoder.beginStructure(descriptor) is assigned straight to the local B2.CompositeDecoder. In serialize, encoder.beginStructure(descriptor) goes straight to E2.CompositeEncoder. Once the Decoder and Encoder types resolve to the library, beginStructure probably returns the library's composite types, so those direct assignments stop type-checking. I could switch the composite imports to the library as well. But the bodies call members such as output.w(descriptor), which probably belong to the local types. So I keep B2.CompositeDecoder and E2.CompositeEncoder and adapt the result through an of(...) factory on each. Whether those factories exist and behave as plain wrappers still needs a look.

The encode rule must stay exactly as it is. The order is written when the w flag is true or when the order is non-null. The same edits repeat in ErrorBody, KitchenOrderRef and the other models. ArenaInfo and AlertPatchResponse also still call decoder.a and encoder.a, which become beginStructure. A test should round-trip CreateOrderResponse with a null order and with a present order. It should also check that an unexpected element index still raises the library's UnknownFieldException.